The field tests are fragile about menu timing. A test has to remember to advance frames after tapping the smile button or the lamp before it can check a dialog's position. The helper that wins a game only works inside FieldTest. A new test class for the menus needs the same win-the-game helper and needs taps and back presses to leave the menus settled. The wanted outcome is that winning a game can be done from any test given a Device, and that tests stop sprinkling manual frame waits after taps.

Right now FieldTest has a private instance method, winGame. It reads cells from the test's own game field and taps through the device field. It taps every non-bomb cell whose cellState is -1, then advances 0.4 seconds of frames. Device.tap also advances 0.35 seconds of frames, but it does so before computing the tap point. So the menu a tap opens has not slid in when tap returns. Because of that, several FieldTest cases follow a tap on smileButton or imageLamp with an explicit device.frames(0.4f) before asserting that newGameDialog or menuHint sits at x 0. Device.back only runs a single frame.

My plan is to move the wait in Device.tap to after the tap, and to make back wait 0.35 seconds as well, so that the widget tapped next is already in place. After that, the manual frames(0.4f) calls after those taps in FieldTest are redundant and can go. Keeping them would be harmless, but it would hide the new contract. I am turning winGame into a static method, winGame(Device), that reads device.game. This lets the new MenuTest reuse it without copying the loop, instead of each test class having its own copy. The call sites in FieldTest then pass the device in.

One edge case is the first tap in a test. It no longer gets a lead-in wait, so any test that taps a menu widget right after setup without settling first probably needs a look. The assertions should still fix the menu positions (x equal to 0) right after a tap, with no extra frames. They should also fix that the record test reaches "YOU WIN!" through the shared winGame helper.